The snackbar data model is set up differently depending on the caller. Some screens pass a message, an action text and a Kotlin lambda. Others, like the document actions, call Java-style setters for the action and click listener. This makes the snackbar hard to keep consistent, and the two styles can no longer both be supported. Every screen should describe a snackbar the same way: a text, an optional action label and an optional click listener. The "Cancel"/undo snackbars after document actions must keep working exactly as they do now.

In the document action view model, four places build a `SnackbarData` and then call `setAction(resources.getString(R.string.common_cancel))` and `setClickListener(View.OnClickListener { ... })`. The first is after `addDocumentToNature` succeeds, where the listener loops over the returned assets to undo the link. The second is after `takePendingUndo()` returns a non-null pending undo. The last two are guarded by `undoUseCase.consumeHasPending()`, and their listeners call `undoLastAction()`. `SnackbarData` is being reshaped so that the action label and the listener are plain Kotlin properties named `action` and `clickListener`. The constructor argument is now `text`, not `message`. A Kotlin caller cannot use setter-method syntax on a Kotlin property, so these calls stop compiling.

I could keep `setAction`/`setClickListener` as extra functions on the data class. That would keep two ways of doing the same thing, which is the inconsistency I want to remove. Instead I assign `data.action` and `data.clickListener` directly. The vault view model now uses the same properties with a `View.OnClickListener` in place of its old `actionListener` lambda. So the listener type is `View.OnClickListener` everywhere, and I keep the existing SAM wrappers unchanged. The guards stay as they are: the cancel action is attached only when `takePendingUndo()` is non-null or `consumeHasPending()` is true, and the snackbar is posted either way. The create-folder and create-share callers move to the `text`/`action` argument names. Any other `SnackbarData` users still need a look.

A test should check that the posted snackbar carries the `common_cancel` label and a listener that triggers `undoLastAction()` when an undo is pending. With nothing pending, it should check that the snackbar is posted with no action at all. For the nature case, it should check that clicking the action targets only assets that match the document id and have a non-null identifier.